The units search keeps its state in shared static fields whose names say nothing about what they hold. The unit-number box is saved in a field called `locale`, the price and size bounds in `lastQuery`, `lastFilter`, `sessionId` and `userName`, the chosen filter entries in `mainItems` through `fifthItems`, and the server's filter options in `groupA` through `groupE`. Each selection list is also reachable under a second name. This makes the search screen, the reset paths and the home screen hard to read and easy to wire up wrongly. Behaviour should stay the same, but every piece of search state should be named for what it holds.

MainActivity moves five text fields in and out of AppState. The unit-number suggestion box is read from and written to `AppState.locale`. Min and max price use `lastQuery` and `lastFilter`, and min and max size use `sessionId` and `userName`. `onConfirm` shows counts from `mainItems`, `secondItems`, `thirdItems`, `fourthItems` and `fifthItems` beside the project, floor, status, city and type labels. `showFilters` fills `groupA`, `groupB`, `groupC`, `groupE` and `groupD` from the JSON arrays "Projects", "Floors", "Statuses", "Cities" and "Types". Cities going into E and Types into D is exactly the kind of mismatch the letter names hide.

The cause is in AppState. Its fields look like generic session and list slots. The one hint of meaning is a trailing line that declares `selectedProjects`, `selectedFloors`, `selectedStatuses`, `selectedCities` and `selectedTypes` as aliases of the numbered lists, "under the names UnitListActivity reads". So the same five lists already carry two names. The `...Ready` flags, described as "a Ready flag below that starts false", actually record whether every entry of a list is chosen. HomeActivityNew returns early from its refresh callbacks when they are set.

One option is to leave the fields alone and add comments, or add more aliases. That deepens the duplication. I would rather rename at the source. The meaningful names become the real fields and the alias line goes away. The lists become `selectedProjects` and the rest, and the flags become `allProjectsSelected` and the rest. The option lists become `projects`, `floors`, `statuses`, `types` and `cities`. The strings become `minPrice`, `maxPrice`, `minSize`, `maxSize` and `unitNumber`. The two strings this file does not touch, `userEmail` and `region`, become `orderType` and `purposes`. UnitListActivity already reads the `selected...` names, so it should keep compiling unchanged. It still needs a look in case it reads any of the old string names.

The renames must stay one-to-one so no value shifts. Each `...Ready` flag goes with its own list. `groupE` becomes `cities` and `groupD` becomes `types`, so Cities still lands in the city list and Types in the type list. The string fields keep their `""` starting values, so `setText` on first launch still shows empty boxes. The two list names currently point at the same objects, and nothing here replaces either reference, only `clear()` is called. Merging them into one field therefore changes no behaviour. It does remove the risk that a later reassignment of one name leaves the other pointing at a stale list.

Other code has to follow. MenuItemClickListener has two reset paths. The report-search path clears the option and selection lists for projects and statuses. The main-search path clears all five selections, resets all five flags and blanks the strings. HomeActivityNew's refresh callbacks, `validateSelection` and its own reset before starting MainActivity need the same mapping. One reset comment talks about "session and user strings" and the other about a "session field", and they should now describe the search filters. I also need to search the rest of the project for any remaining use of the old names, since the compiler will flag them once they are gone.

A test should check the round trip. Fill the five text fields, press search, and assert that `unitNumber`, `minPrice`, `maxPrice`, `minSize` and `maxSize` hold the trimmed input. Reopening the screen should put each value back in the same box. Feeding `showFilters` a JSON object should put the Cities array in `cities` and the Types array in `types`. After `onConfirm`, each label should show the size of its own selection list. The MainActivity reset path should leave every selection empty, every `all...Selected` flag false and every filter string blank.